When a text segment is saved, the toast logic is inverted: it shows the generic success string when the server sends a message, and an empty toast when it doesn't. Also, in the "去答题" confirmation popup, tapping confirm just closes it while cancel opens the answer page. Both should behave as labelled.

In the `onSafeValue` handler for the segment save, the toast text comes from a conditional with a stray negation. `!StringUtils.isBlank(msg)` picks the default `tip_text_segment_success` string exactly when the server did send a message, and falls back to the blank message otherwise. Dropping the negation means a blank message gets the default and a non-blank one is shown as sent. The `else` branch that shows "保存草稿成功" stays as it is.

The popup's `OnPopupClickListener` has its two bodies swapped. `onClick` only dismisses, and `onCancel` does the ARouter navigation to "/setting/answer" with `community_rules_type` 0x02 and `answer_type` 1. I'll swap the bodies back so confirm navigates and cancel dismisses when `isShowing` is true, with the extras unchanged. Whether confirm should also dismiss still needs a look at how the popup class handles clicks. A test should check that a blank message shows the default string, a non-blank one shows the server text, confirm navigates, and cancel only dismisses.